When the server refuses a favourite/collect request on the event details page, the whole page closes, so the user is thrown out of the event with no explanation. The page should stay open, show a short failure message ("收藏失败,请稍后重试"), and leave the event uncollected. The user can then retry or keep reading.

Right now the collect request in EventDetailsWebActivity posts cardCode and id, and its hasError handler simply calls finish(). A refused save therefore looks to the user like the screen crashed, and they lose their place. The fix is to stay on the page and report the failure. The activity already has commomUtil.showToast, so I use that instead of building a dialog or adding a new error view. It matches how other messages probably surface in the app. The collected state should not change on error, because the success path is the only one that updates it.

The existing test, savingAnEventTheServerRefusesClosesThePage, asserts the old behaviour, so I rewrite it as savingAnEventTheServerRefusesKeepsThePage. It should check three things: the latest toast text equals the failure message, isFinishing() is false, and collected("99") is still false. The app shows at most one toast a second, so the test has to sleep just over a second before clicking. Otherwise an earlier toast could suppress this one. It then waits on ShadowToast.getTextOfLatestToast() rather than on finishing.